The offline salon-list test repeats a two-step wait by hand: first for network replies, then a fixed idle of the main looper so the screen finishes swapping from its loading panel to content. The booking test has the same pair. The list test also searches at a bare placeholder location instead of the real one the suite uses. Tests should wait for what appears on screen through one shared step, and should search at the suite's usual location.

Right now aListThatCantLoadSaysSoAndLeavingBeforeItsReplyIsSafe builds SalonListActivity twice, each time with new Location("test"). After each build it calls Wait.untilRepliesLand() and then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The second call only exists because the screens swap from the loading panel to content after about a second. That timing detail belongs in Wait, not in every test that checks what is visible. A blank Location("test") probably carries no coordinates, so the search may not look like a real one. The damSquare location the class already holds is a better fit.

I'll add Wait.untilRepliesShow(), which lands the replies and then idles past that swap. Both tests will call it, and the ShadowLooper and TimeUnit imports go away here and in BookingTest. I'm not folding the idle into untilRepliesLand, because callers that only need the replies to arrive shouldn't pay for it. In BookingTest I'll also reuse one chosen date, since leaving the slots clears the day. The test should still pin down that the search panel ends up GONE and the latest toast shows error_connection once the backend is offline. It should also confirm that destroying the first activity before its reply arrives doesn't break anything.